The share dialog passes bare literals where it should name what it means. The WeChat share calls send 0 for 微信 and 1 for 朋友圈, and a comment has to explain that. The Sina launch writes its extra under the hard-coded string "share_bean", with a comment saying it must match the activity's key. If either side is ever changed, sharing would quietly go to the wrong WeChat target or the activity would find no share data. I want these call sites to use the named values the share manager and the activity already define, and keep the same behaviour.

In the 微信 branch, ShareDialogFragment calls mShareManager.share with 0 for each content type: text (case 3), picture (case 1), web (case 0) and video (default). The 朋友圈 branch does the same with 1. The only thing tying these numbers to chat versus moments is a comment above them. Further down, the Sina path builds an Intent for SinaEntryActivity and stores mShareBean under the literal "share_bean". The comment there says the key matches SHARE_BEAN, so the activity probably reads it back through that constant. Both are the same kind of fragile duplication: two places have to agree on a value, and nothing checks that they do.

My fix is to refer to the owners' constants, WeChatShareManager.WECHAT_SHARE_TYPE_TALK and WECHAT_SHARE_TYPE_MOMENTS for the share type and SinaEntryActivity.SHARE_BEAN for the extra key. I could add local constants in this fragment instead, but that only moves the duplication, so I'd rather use the owners' own names. I still need to confirm in the project that TALK is 0 and MOMENTS is 1, and that SHARE_BEAN is "share_bean". Otherwise this would change which WeChat scene gets used, or break how SinaEntryActivity reads the bean. The Sina comment is cut down to the part that still says something, namely that ShareListener finishes this activity after a successful share. The WeChat comment also mentions that QQ and QQ空间 pass 1. Those branches fall outside what I'm changing, so I leave them for now.

Behaviour should not change. A test should check that choosing 微信 and 朋友圈 for each content type passes the expected scene value to share. It should also check that the Intent sent to SinaEntryActivity carries mShareBean under SHARE_BEAN and that the activity can read it back.